The Start launch simulation runs the game's startup: first-launch tracking, network wait, consent callback, pause. It never brings up the Admon ad mediation the way the game's C# does at launch. We want Admon started inside that flow, with an interstitial attempted. That way the launch run exercises real ad initialization and shows what listeners receive.

Right now, Start tracks first_launch and waits for the network. Then it sends the UpdateUserConsent callback and pauses the player, and Admon never runs. The game's config proxy and listeners only exist as the GameSide class inside the Admon unit test file. So I can't reuse them here without copying them. I'll move GameSide into its own file in the admon package so both tests share it. I'll also make its events list print each entry as it is added, so the launch run's output shows the listener traffic. The unit test just drops its local copy and its now-unused imports.

In Start, after the first waitForNetwork, I mirror the C# start order. I set the activity on AdmonMediationSettings from player.get(), then pass one GameSide as all three callbacks, then initialize with a UnityAdmonConfig wrapping it. Initialization likely does network work, so I wait for the network again before checking isInterstitialAvailable. I print the result rather than assert it, since ad fill under test is probably not reliable. Then I show the interstitial and idle the main looper for six seconds so posted callbacks can run before consent and pause.